The catalog screens still refer to the shared numbered-callback class under its old name and package, input.PointerConfig. That class is now app.common.pointer.ConfigProvider, so the screens need to point at it again to build, with their remembered default callbacks unchanged.

Today CatalogScreens builds two remembered callbacks from input.PointerConfig: index 18 for the year initializer and index 19 for the default dismiss. Each is created once when the composer's remembered value equals empty, stored with updateRememberedValue, and then cast to Callback. The shared callback holder has been moved to app.common.pointer.ConfigProvider. That name used to belong to a different holder, which other files now reach as O2.e_2 with indices 5, 6 and 14 to 16. So this file's import and both constructor calls must switch to ConfigProvider, keeping the same 18 and 19.

I won't rename anything else in this file. The remember/startReplaceGroup structure and the group keys stay as they are, so composition identity doesn't change. The risk is the name collision: the index has to select the same behaviour in the new class as it did in PointerConfig, and that still needs a look in the class itself. A test should check that the year initializer and the default dismiss act exactly as before.